The order-list fragments, including the "wait to share" tab, override and call Fragment framework methods through short, unclear names: V() for the resume hook, n() for the context and g() for the hosting activity. Nobody can tell that V() is the resume callback or which context each call passes, so the code is hard to read and easy to break. The fragments should use the standard, readable Fragment API names. Behaviour must stay the same: reload page 1 on resume, and open share dialogs and order detail from the hosting activity.

Right now WaitShareFragment overrides V(), calls super.V(), and then loadOrders(1). It passes n() into the SmartRefresh header and footer, the OrderAdapter and the LinearLayoutManager. It passes g() to DialogUtils.share and to AppHelper.startActivityWithId when an item is clicked. Going by the call sites, n() gives a Context and g() gives the hosting Activity. V() is probably the resume callback, because the fragment reloads its data there. Nothing in the name says so, though, and that is the whole problem.

I'll rename the override to onResume() with super.onResume(), keeping loadOrders(1) after the super call. n() becomes getContext() and g() becomes getActivity(). I could add wrapper methods with readable names on top of the short ones, but that leaves two names for the same thing. Using the framework's own methods is clearer and matches what the rest of Android code expects. I still need to confirm that BaseFragment and its parent class expose onResume, getContext and getActivity under those names. If the renamed override doesn't match a real method, the @Override annotation stops the fragment from compiling.

The same pattern appears in WaitEvaluateFragment, WaitPayFragment and WaitShipmentsFragment. Those include the toast calls, CancelOrderDialog and the IntentBuilder setClass calls, so I'll update them together. Their comments that mention "V()" should probably say onResume too. getContext() and getActivity() can return null once the fragment is detached. The listeners only fire while the fragment is attached, so this is the same situation as before.

A test should check three things: resuming a fragment triggers loadOrders(1), tapping share opens the dialog with the hosting activity, and tapping an item starts OrderDetailActivity with the right order id.